Font families on several screens are built through two unclear helper objects, `ita.d` and `pca.q`. These only wrap Compose's own `Font(resId, weight)` and `FontFamily(font)`, and they carry a mask argument, 14 at every call site, that readers have to decode. This affects the events screen, booking cards, payment status, subtitles and others. The fonts and weights should stay exactly as they are, but each call site should read as plain Compose font construction. The wrapper objects should then go, so there is one clear way to build a font family.

Right now each text style in the events screen lambda, including `regularFont` and `semiBoldFont`, is built as `pca.q(ita.d(Fonts.x, null, 14))`. Judging by its body, `ita.d` returns `Font(resId, FontWeight.Normal)` whenever the mask has bit 2 set or the weight is null. Here both hold, so the result is always `Font(resId)` with its default Normal weight. `pca.q` just calls `FontFamily(font)`. The wrappers add indirection and a magic mask but no behaviour.

I'll replace each call with `FontFamily(Font(resId))` directly and add the `androidx.compose.ui.text.font.Font` and `FontFamily` imports. Other files that already route through a `fontFamilyOf` helper only need their inner `ita.d` swapped for `Font`; I'll leave `fontFamilyOf` alone rather than pull in a second refactor. I'm not adding a new local helper, because the plain Compose calls are already short and clear. Weight defaults matter here: `Font`'s default weight should be Normal, matching what `ita.d` produced, and I'd still confirm that. No call site passes a non-null weight, so nothing is lost.

Once no callers are left, the `ita` and `pca` objects can be deleted. Before that I'll search the project for any remaining `ita.` or `pca.` references, since other files change too. A test would render one of these texts and check that the resolved font family holds a single resource font at Normal weight for the expected resource id.